In the SceneManager frame loop, the per-frame delta passed to the cursor and to every scene's update is stored in a variable whose name claims it is nanoseconds, yet the adjacent comment says it holds milliseconds. The name should match the actual unit so readers don't misjudge timing.

Just before the synchronized block, I compute currentTime minus lastFrameTime. The comment right above says this is a difference of two System.currentTimeMillis readings, for example 1000 and 1016 giving 16, so the value is in milliseconds. The variable is still called elapsedRealtimeNanos, though. That name suggests nanosecond precision and the SystemClock elapsed-realtime clock. Someone reading cursor.update or scene.update from here could take the argument as nanoseconds and scale it wrongly.

The fix is just a rename to a unit-neutral elapsedTime, used in both the cursor.update call and the scene.update loop under sceneLock. The alternative the name hints at, switching the clock to nanoseconds, would change what every update receives, and I don't want a behaviour change here. Nothing outside this local variable depends on the name, so no other file needs to change. No test is needed beyond confirming that the values passed on are unchanged.